Picker item ids for the internal and system resource screens are hard-coded as bare numbers: 301 and 302 for internal works and photos, 104, 108 and 111 for system pictures. Those numbers must match across activities and fragments, and each copy can drift silently. Every place should refer to one named definition per id, so the mapping stays consistent and readable.

Today InternalWorkFragment sets its selectItemId to the literal 301. The host activity, InternalDataActivity, also compares selectEntity.itemId and selectItem() against 301 and 302, and switches on 301 through 305 to pick a tab. The picture screens do the same with 104, 108 and 111. Taps in select mode are ignored unless the fragment's id matches the host's, so a mismatched literal would fail quietly.

I'll use the named ids in ExtraMenuConfig under cn.zenmedor.ipad.im.config, probably where the IM extra menu that launches these pickers already gets its ids. I won't add a per-activity constants class, because that would split the definition again. The values must stay the same. The switch cases need them to be compile-time int constants, and the intent extra "itemId" keeps carrying the same numbers. The work fragment, the picture fragments and both picture activities all switch over together. A test should check that the work fragment's id still equals the one the host activity compares against, so work multi-select still collects posts.